Our UI tests press buttons by calling performClick on a view directly. That fires the listener even when the view is hidden, disabled or missing from the screen, so a test can pass where a real user could not tap. Presses in tests should behave like real taps.

In this test's pressDialogButton, after showDialog I grab the latest dialog and call performClick on its btn_dialog. Then I idle the main looper and assert that the dialog is gone. performClick runs the click listener no matter what state the view is in. The same pattern is used across the suite: splash dialogs, tile menus, search buttons, bottom sheets and RecyclerView item icons. So a broken layout, where the button is GONE or disabled, would still let the test go green.

I'd rather route every press through one helper on AppFlow, which the tests already use for settle, next and screenText, than add checks at each call site. The helper, tap, probably verifies that the view is real and tappable before clicking. That means every test that clicks a view needs switching, including this one, which also needs the AppFlow import. Tests should then fail whenever they press a view a user couldn't reach. Flows where the view legitimately can be tapped still need a look to make sure they keep passing.